The data helpers behind the mass-message screen, the schedule list and the reservation editor have several different names for the same lookup. Fetching one customer record is spelled three different ways depending on the screen. Employee lists and name maps have the same problem, and so do category records and background lookups. One call also passes a magic argument that only means "no date filter". The helper classes are being consolidated, so the mass-message activity should call the single agreed name for each lookup. Behaviour must not change: the same contacts, customers, colours and filters should appear as today.

Today the mass-message activity reaches into three helper classes under names that no longer match the rest of the app. It calls AppointmentNotifier.getPatient for each customer id in five places. It calls AbsenceQuery.loadContacts and loadContactNames for the employee list and the name map. It calls ColorMapLoader.getBackgroundRes and loadIconMap for chip backgrounds and the per-category map. Elsewhere, the same customer lookup appears as loadUser in ScheduleListBuilder and as loadValues in AddReservationActivity. The helpers are being folded into one naming scheme, with getCustomer, getEmployees, getNameMap, getBackgroundResource and getBackgroundMap. ColorMapLoader now also exposes getRecord, loadGroups and getNameMap over the categories table. Every caller has to follow.

The cause is plain drift: each screen grew its own wrapper name for what is really one query. The fix is to point every call site at the consolidated method. I don't want to keep the old names as thin aliases. Leaving loadUser, loadValues and getPatient around would preserve the confusion the consolidation is meant to remove. It would also let new code keep picking whichever name it finds first. Renaming the calls is mechanical, and the compiler will catch any site I miss.

One call is more than a rename. The group-based patient loader passes -9999 to loadPatients. The comment just above it says patients are matched by group column and dates play no part, so that value is probably a "no date" sentinel. The replacement, loadEntries, takes only the context and database. I need to confirm it returns the full unfiltered set of patients, as the sentinel did. If it doesn't, groups would silently lose members. The null check after it stays as it is.

The colour map needs care too. In this activity the map is called icons and comes from loadIconMap. ScheduleListBuilder uses groupColorCodes from loadColorMap. Both now come from getBackgroundMap. I still need to look at how the loop over reservations uses the values in icons. If it expects a different kind of value than getBackgroundMap returns, the rows would get the wrong drawable rather than fail to compile. The same check applies to sessions, which now comes from AbsenceQuery.getNameMap. Its values should still be the display strings the loop expects.

The customer lookups keep their existing guards. Each caller still skips a null result. In the paths that check it, a customer is still skipped when the trimmed phone column is shorter than 4 characters or the id is already in selectedIds. So getCustomer only has to return the same ContentValues with the same column names, or null for a missing id. I should also check whether other callers of the old names remain anywhere before removing them from the helper classes.

A test should pin down that the screen's output is unchanged. Loading the employee list should give the same contacts. Choosing groups should select every matching customer regardless of dates. Customers with short phone numbers or duplicate ids should still be left out. Each chip should get the background drawable for its colour index. A missing customer id should be skipped, not cause a crash.